When printing a coupon's PDF, the print adapter's write step ignores cancellation and lets write errors escape. If the user cancels or the write fails, the print service never gets a proper result. The write should report cancellation or failure so the print job ends cleanly.

Right now `onWrite` in the adapter built by `BetHistoryCollectorFactory` always writes the ready PDF bytes to `destination.fileDescriptor` through a `FileOutputStream` and then calls `callback.onWriteFinished` with `PageRange.ALL_PAGES`. It never looks at the `cancellationSignal` it is given. If the write throws an `IOException`, the exception escapes `onWrite`, so no callback is ever invoked. The print service then probably waits on a job that never settles, or the app crashes.

I'll check `cancellationSignal?.isCanceled` before touching the descriptor and, if it is set, call `onWriteCancelled` and return. I'll also wrap the write in a try/catch for `IOException`, report it through `onWriteFailed(e.message)`, and return so `onWriteFinished` is not called as well. The `use` block still closes the stream on failure. The bytes are already in memory and the write is a single call, so one check up front is enough and I don't need a cancel listener. Tests should pin down three paths with a mocked callback: a cancelled signal gives only `onWriteCancelled` and writes nothing, a failing descriptor gives only `onWriteFailed`, and the normal path still gives only `onWriteFinished`.